Calls that decrypt or re-encrypt local media pass a bare 1 or 2 to say whether the file is video or audio. Readers have to guess or rely on stray comments to know which is which. I'd like these call sites to name the media type explicitly, with behavior unchanged.

In ExamUtil, offline playback calls MediaDecryptUtil.decryptMedia with the literal 1 for a video file and 2 for an audio file. The same pattern repeats in ReaderUtil, QuestionFragment and WebViewWrapper, including ternaries like type.equals("video") ? 1 : 2 and an encryptMedia(url, 2) call. One hint of meaning is an occasional comment such as "1 = video, 2 = audio". I'll give MediaDecryptUtil named constants, TYPE_VIDEO and TYPE_AUDIO, and use them at every call site. An enum would be stricter, but it would change the method signature, and the int parameter keeps this rename-only.

Each literal has to map exactly: 1 becomes TYPE_VIDEO and 2 becomes TYPE_AUDIO, so the constants must hold those same values. One ExamUtil call passes 2 for a path named videoPath. I'll keep it as TYPE_AUDIO so behavior doesn't shift, and flag that call for a separate look. The remaining files also need their literals replaced. A test should check that the constants equal 1 and 2.